The view-model factories, DetailHistoryViewModel_Factory among them, are typed against an interface called a_2 from the f9 package. Its name says nothing, and it is not the provider contract the rest of the dependency-injection code expects. Callers that hold standard javax.inject.Provider instances cannot pass them to create() or the constructor without adapting them, and readers cannot tell what these fields are. The factories should accept, store and implement the standard Provider type, with no change to argument order or behaviour.

DetailHistoryViewModel_Factory implements a_2, imported from f9. It keeps six a_2 fields: managerRepositoryProvider, historyApiProvider, settingsRepositoryProvider, handleCloudRequestProvider, fireBaseAnalyticsServiceProvider and dispatchersProvider. The constructor and the static create() both take six a_2 parameters and assign them by position. The constructor doc already calls them providers and says create() and newInstance() share the same order, but the type does not say that. What a_2 actually declares is unclear to me, so I want the factory expressed in terms of javax.inject.Provider, which is what DI wiring normally passes around.

The fix is a type swap and nothing more. I replace the f9.a_2 import with javax.inject.Provider and use Provider for the implements clause, the six fields, and the parameters of the constructor and create(). I could wrap each a_2 in an adapter instead, but that keeps the unclear type around and adds indirection for no gain. Positional order must not move, because the providers are raw types and a swap would still compile.

I use raw Provider here, so getting this wrong compiles without complaint and only fails at runtime. The same substitution has to go into the sibling factories: TemplatesFragmentViewModel_Factory, CreditOrderViewModel_Factory, ContactBottomSheetBottomSheetViewModel_Factory, and probably others. Any remaining use of f9.a_2 probably still needs checking. A test should build the factory through create() with six stub Providers and check that get() hands each dependency to the matching view-model parameter in the documented order.